Tapping the menu button on the main screen should open the navigation drawer. Today that click handler calls single-letter `DrawerLayout` methods whose meaning is unclear and that probably do not match the library version the app now builds against. The menu needs to open the drawer reliably so users can reach the app's menu.

In `MenuClickListener`, case 0 looks up the drawer with `layout.e(GravityCompat.START)` and opens it with `layout.o(drawerView)`. If no drawer is found, it throws `IllegalArgumentException`, and the message is built through `DrawerLayout.j(gravity)`. These one-letter names are unclear, and the rest of the project is moving to the real AndroidX and Material types, such as `AppCompatActivity` and `NavigationView.OnNavigationItemSelectedListener` in `MainActivity`. So these calls probably no longer resolve.

I'll fetch the drawer directly by its id, `R.id.nav_menu`, and open it with the public `openDrawer(View)`. The id lookup is explicit, but it assumes `nav_menu` is the START drawer inside this layout, which I still need to check in the layout XML. The existing comment says a missing drawer must throw rather than be ignored, so I keep the throw. Since `j` goes away, the message is built inline: "START" for `GravityCompat.START`, otherwise the gravity value in hex. A Robolectric test on the main screen should click the menu button and assert that the drawer is open.